The form field view holder builds its list of supported field types through an opaque helper, g_2.v, and stores the result as a raw List. The list should come from the standard Kotlin collections helper instead, with a typed declaration. The order must stay TEXT, STARS, CHECKBOX, as the doc comment states.

FormFieldViewHolder keeps a public supportedTypes field, built by passing an array of TormeTorFormFieldType values to g_2.v and typed as a raw List. It is unclear what g_2.v does or whether it keeps order. The doc comment promises TEXT, STARS, CHECKBOX in that order, so the list should come from something whose meaning is plain. I'll switch the import to kotlin.collections.CollectionsKt and use CollectionsKt.listOf, which returns the array's items in order. I'll declare the field as List<Object> and pass an Object[], since that fits the generic signature without an unchecked cast. I could have kept the enum element type, but List<Object> matches what listOf gives back here.

Nearby code is already moving to standard APIs: the adapter now uses ListAdapter and itemPayloads.first(). Callers that read supportedTypes still need a look, to make sure they only do membership checks that still work with Object elements. A test should check that the list holds exactly the three types in the documented order.